The media notifier class is hard to read because its field and method names do not say what they hold. The current segment is called `progress`, the current queue item is called `player`, the stored chapter index is a bare `currentIndex`, and the method that returns a chapter's title is `getSubtitle`. A redundant cast also sits in the bitmap callback. Related listener interfaces and callers name their parameters just as loosely. I want the names to match what the values are, so the notification and session logic can be followed and maintained safely. Behaviour must not change at all.

Right now the notifier keeps the last `PlayableSegment` in a field named `progress` and the last `QueueItem` in a field named `player`. Anyone reading `updatePlaybackState` or `updateNotification` sees calls like `player.isPlaying()` and `player.getPlayerState()` and reasonably assumes a player object, when it is really a queue item that carries player state. In the same way, `currentIndex` is the chapter index worked out from the segment position, with -1 meaning "no chapter yet". `getSubtitle(index)` actually returns the chapter title, or an empty string when the index is below 0.

The cause is only naming drift. The logic is fine. I plan to rename the fields to `segment` and `queueItem`, rename the index to `currentChapterIndex`, and rename the helper to `getChapterTitle`. In `onItemChanged` the parameter is already a `QueueItem`. I'll call it `queueItem` so that `this.queueItem = queueItem` reads naturally. `onSegmentChanged` already takes a parameter named `segment`, so once the field is renamed the assignment has to become `this.segment = segment`. The later `segment != null` check and `segment.getPositionMs()` keep referring to the parameter, which holds the same value as the field at that point, so nothing changes in meaning. The `(Bitmap)o` cast in `onNext` is redundant because the subscriber is typed to `Bitmap`, so it can go.

I considered a broader cleanup, such as pulling the duplicated transport-action mapping out of `updatePlaybackState` and `updateNotification` into one shared place. The comment there even says the two mappings must change together. That would be a behavioural refactor with its own risk, so I'm keeping this to renames only. Every condition stays exactly as it is: the `stateChanged` early return, the early return from `updateNotification` until both a segment and a queue item exist, the playback-state check that only 1 or 2 turn `sessionActive` on, and the chapter-crossing check that ORs into `stateChanged`.

The edge case I have to watch is shadowing in `onSegmentChanged`. If I wrote `segment = segment` without `this.`, the field would never be set, `updateNotification` would keep returning early, and no notification would ever be posted. The same applies to `onItemChanged` with `this.queueItem`. The `this.queueItem.matchesPlayableId` and `this.queueItem.getPlayable()` calls in that method refer to the field, which holds the same reference as the parameter at that point, so either reading is fine.

Other files carry the same kind of loose naming, and I'll fix them alongside. `SegmentListener.onSegmentChanged` names its parameter `queueItem`, which should become `segment`. `PlaybackPositionTracker.onItemChanged` calls its item `state`. `PlayButtonController` casts `null` to `QueueItem` and `PlayableSegment` when calling `updateState` and `updateProgress`. Those casts can be dropped only if those methods have no overloads that would make a bare `null` ambiguous, so I need to check that. In `MediaBrowserUtils`, `buildSectionMediaId` really builds an "Auto_..._Section_..." label, so a name like `buildTrackingLabel` with a `section` parameter fits better, and every caller needs updating. The literal error code 10 there maps to `PlaybackStateCompat.ERROR_CODE_ACTION_ABORTED`, which I should confirm has that value.

Since nothing should behave differently, a test should check that the notification is still posted only after both callbacks have fired. It should also check that moving across a chapter boundary in `onSegmentChanged` still refreshes the playback state while the session is active, and that the content text still shows the chapter title, or nothing when there is no chapter.